Starting the SDK more than once creates and starts a fresh background worker thread on every call, so threads pile up. Startup can also crash when no cache directory is available. Repeated starts should reuse a single worker, and a missing cache directory should not abort initialization.

Right now startSdk unconditionally builds a new HandlerThread2 and starts it, assigning it to the static workerThread. If startSdk runs again, for example from a second entry point or after a restart of our flow, the previous thread keeps running and a new one joins it, leaking a looper thread each time. The simplest fix that matches the static-field design is to create and start the thread only when workerThread is null. I'd rather not quit and recreate the old thread, because handlers that may already be bound to its looper would break. The null check is not synchronized, so if startSdk can be reached from several threads at once, that still needs a look.

Later in startSdk, i(cacheDir.getAbsolutePath()) dereferences cacheDir without a check. cacheDir is probably set from a context call that can return null, and then startup throws a NullPointerException. I'll skip that call when cacheDir is null and let the rest of initialization, such as the user-agent setup, run as before.

Tests should pin down three things. Calling startSdk twice leaves the same workerThread instance, and it is still alive. A null cacheDir does not throw. The remaining setup still completes in that case.